The firmware list's address is worked out in two places. The firmware download in the update install dialog and the list fetch in the Application class each read the "firmware_list_url" preference and fall back to the string resource, with the same expression written twice. If the two drift apart, bundle files would be fetched relative to a different address than the list. The address should be defined once and shared. The download helper also needs no wider visibility than its own class.

Today `download` builds its base URL by reading `PrefsUtils.getPrefs(context).getString("firmware_list_url", ...)` with `R.string.firmware_list_url` as the default. `getFirmwareGroups` in Application does the same lookup. The doc comment ties the two together only in words ("the address that getFirmwareGroups reads it from"). Each firmware file is resolved relative to that list URL, so the two lookups must agree. A change to one (a different key, a different default) would quietly make downloads hit the wrong folder. I'll put one public static helper on Application that returns the preference or the resource. Both the list fetch and `download` will call it, and `PrefsUtils` leaves this activity's imports. With the shared helper in place, the comment no longer needs to point at `getFirmwareGroups`.

I'll also make `download` private. It was package-visible, probably so something else could call it, and I still need to check that nothing outside the class does. The tests repeated the same setup: a firmware list written to a folder, a `FirmwareServer`, and the preference pointed at it. I'll make `ToolInfoFirmwareTest.serve` a static helper that returns the server, so `BaseAddProductActivityTest` can reuse it. A test should check that the list fetch and the file download both use whatever URL the preference holds.